Starting a connection before any server IP is set still launches the background service with a null server address. Entering a non-numeric IP with no earlier address, or an empty or non-numeric port, breaks the setup dialogs. Until a server is known, nothing should start, and bad input should be ignored.

Right now startConnection builds the BackgroundWork intent even when no address is held. When serverAddress.address is null it sends a null "serverIP" extra, and the service probably ends up failing in some way I still need to check. I want startConnection to return at its very top when no address is held, not just guard the extra. That way the location-off settings dialog and the later checks don't bother the user for a connection that can't happen, and the null ternary for the extra is no longer needed.

The same null reaches the dialogs. In SetIpListener, input that doesn't resolve keeps the old address. With no old address, getHostAddress is called on null, so it should return right after logging. In PortDialogListener, parseInt throws on an empty field or a value outside int range. Catching NumberFormatException keeps the current port. Tests should cover three things: with no stored server, startConnection starts no service; a bad IP with no previous address saves nothing and doesn't crash; an empty port leaves the port as it was.